When an advertisement icon finishes downloading, its "finished receiving" row and the list refresh do not happen together on the UI thread. The list can be touched from the download thread, possibly before the row exists. The row should be added and the list refreshed together, in that order.

Today `FolderAdapter.notifyAdvertisement` posts its own body to the UI thread through `context.runOnUiThread`. That body creates the row, runs the start and stop transfer calls, finishes the row and sends the transfer notification. The static `DownloadsActivity.notifyAdvertisement` then calls `updateAdapter()` straight away on the caller's thread, which is the icon's download thread. So the list is updated off the UI thread, and probably before the posted work has added the row. I could keep the hop in the adapter and post `updateAdapter` separately, but that splits one step across two posts. Instead I move the single hop up to the static entry, using `ZendActivity.getInstance().runOnUiThread`, and run both calls inside it. The adapter method then just runs on the UI thread, and `f` no longer needs to be final.

The null and size check on `stackAdapter` still runs on the calling thread. Whether `ZendActivity.getInstance()` can be null at that point, and whether any other caller uses the adapter method from a background thread, both still need a look. A test should call the entry from a background thread and check three things: the finished row appears on the root list, the list refreshes, and the notification carries the file's Uri.